The FAQ topic screen does not show its topics. The reducer in the contact package takes the contact state and builds the contact screen's view: the question, a body, and the email and call buttons. The topic screen needs a different view from the topics state. While the topics load it should show a progress indicator. Once they arrive it should show one row per topic, labelled with the topic's question. Tapping a merchant topic should open the contact screen. Tapping a LevelUp topic should open the feedback form. Any other topic should open its web page.

Today ContactViewStateReducer turns a SupportContactState into a LorroRenViewState. Loading gives only the progress indicator. An error gives the question, the generic body and an email action. A success picks a body from the delivery confirmation code, the location name, or the generic text, and adds the email action and, optionally, the phone action. The Javadoc I want describes this class as the FAQ topic screen's reducer, probably the one registered under FaqModuleList.topicViewStateReducerKey. The topic screen is fed a FaqTopicsState, though, and needs a FaqTopicViewState. So the types are wrong for where the class is used, and the topic list has nothing that builds its rows or decides where each row leads.

I will change the class to implement ViewStateReducer<FaqTopicsState, FaqTopicViewState>. In FaqTopicsIdle it returns a view with no items and loading set to true; the third constructor argument is 1 there and 0 otherwise, and what that value means is still unclear to me. For every other state the view is not loading and carries a list. In FaqTopicsSuccess the list holds one ActionRowItem per SupportFaq in topicList, titled with TextBinder.textOf(faq.getQuestion()). The remaining ActionRowItem arguments are nulls, falses and the value 12286. That value looks like a mask for the defaulted parameters, so I will keep it exactly as the other callers of this row type expect. Any other topics state gives an empty, non-loading list. I need to check whether an error state should look different from "no topics".

Each row's action comes from the topic's destination, and I will put that mapping in a small static helper so it can be tested alone. The destination is a string, so I compare it with SupportFaq.DestinationType.MERCHANT.name() and LEVELUP.name(). MERCHANT gives SupportNavigationEvent.ContactFaq, LEVELUP gives FeedbackFaq, and anything else gives WebSupport, because any other destination is a web address. Calling name().equals(destination) means a null destination does not throw; it falls through to the web page. I could write a switch over the enum after valueOf, but valueOf throws on a URL, so the string comparison is the better choice.

Questions can be null. TextBinder.textOf now maps null to an empty string, so such a row shows an empty title instead of failing. The old imports of the app's R resources, TextValue and SupportContactDependencies' nested SupportContactState are no longer needed here.

Moving this class to the topics state means whatever still builds the contact screen's view from SupportContactState needs a look. That includes the body choice between the delivery confirmation code, the location and the generic text, and the email and phone actions. I should also confirm that the module list really resolves the topic view reducer to this class. Finally, SupportNavigationEvent needs ContactFaq, FeedbackFaq and WebSupport constructors that take a SupportFaq, and I need to check that they exist.

Tests should check three things. Idle gives progress with no items. A success with three topics gives three rows in topic order, titled by question, with destinations MERCHANT, LEVELUP and a URL mapping to ContactFaq, FeedbackFaq and WebSupport in turn. A null destination and a null question both still produce a row, the first opening the web page. A success with an empty list should give an empty, non-loading view, and the same should hold for any non-idle, non-success state.